On the news attention page, switching tabs is blocked while a refresh loads, but not while the next page is loading. Tapping another tab mid-load can leave results from the old tab mixed into the new tab's list. Tab switching should be ignored during any list request.

The list loader branches on whether it is a refresh: a refresh resets pageNo to 1 and clears dataList, and otherwise it just increments pageNo. gen_tabChange_fn returns early when loading.value is true, and its comment says taps are ignored while a refresh loads. From the lines I can see, only the refresh path ends up with loading set. The load-more path leaves loading false, so the guard doesn't fire there. A tab change during a page fetch goes through, and the response for the old tab type can land in the new tab's dataList.

The simplest fix is to set loading.value = true in the load-more branch before incrementing pageNo. Adding a separate flag and checking it in the tab handler would mean two flags doing one job. I still need to confirm that the request's completion and failure paths reset loading for the load-more case too, or the tab bar would lock up. I also want to check whether load-more already bails out on loading, since that now matters. The tab handler's comment should say "request" rather than "refresh". A test should fire load-more, tap a different tab before it resolves, and check that the tab stays the same and that loading clears afterward.